MailRefresherProvider, along with a number of other helper classes, can't be built by Dagger on its own. Every consumer has to go through a hand-written provider or call the constructor directly. Dagger should be able to construct these classes from their existing constructors, so that manual wiring goes away.

Today MailRefresherProvider has one public constructor that takes a Context, AccountProviderClient, FolderProviderClient, PersistentCommandEnqueuer, ConnectivityManagerWrapper and probably more. Nothing tells Dagger to use it, so any graph that needs the class depends on some explicit binding or direct construction elsewhere. The smallest fix is to mark that constructor @Inject and import javax.inject.Inject. Its signature and body stay as they are, so existing direct callers keep working. I'm choosing this over adding another @Provides method, because that would only add more wiring to maintain.

For Dagger to satisfy this constructor, every parameter type has to be bindable. That's why PersistentCommandEnqueuer gets an @Inject no-arg constructor in the same sweep. Its comment warns that its fields end up injected twice when a factory builds it, which is harmless. ConnectivityManagerWrapper, the client classes and Context still need a look, since each needs a binding or an injectable constructor. Any existing @Provides for MailRefresherProvider probably has to go, or Dagger will report a duplicate binding. A compile of the component is the real test: it should resolve MailRefresherProvider without errors.